The INI/HIA initialisation letter takes the version names of the encryption and authentication keys from the session's key type settings, not from the keys the session actually uses. Now that transport keys can come from different sources, such as keys kept in the database, those settings can disagree with the real keys. The bank compares the letter against the submitted keys, so it has to show the algorithms really in use. This applies to all three letter paths: a signature certificate chain, the special authorisation service, and plain keys.

When the worker builds the INI/HIA letter, it calls HIALetter.printINIandHIA in one of three branches. The first is used when a signature chain exists. The second is the hard-coded authorisation-service case, which uses AUTHSERV_ENCKEY and AUTHSERV_AUTHKEY. The third uses the plain sigKey, enc and au keys. In all three, the encryption and authentication version strings come from session.getEncryptionKeyType().getVersionName() and session.getAuthenticationKeyType().getVersionName(). Those are configured key types, and nothing ties them to the keys being printed. The transport keys are moving into a token, probably including the new database-backed one that holds E002 and X002 keys with their certificate chains. The algorithm should therefore come from the crypto context that actually holds those keys.

I'll ask the session for its encryption and authentication crypto contexts and pass getAlgorithm() into the letter. This keeps the letter consistent with whatever token the session uses. The alternative is to keep the key-type accessors and sync them from the token, but that leaves two sources of truth. I'll apply the change to all three branches. Leaving any branch on the old calls would print mismatched versions only in that case. Everything else passed to printINIandHIA stays the same, including signatureVersion.getValue() for the signature line.

I still need to check two things. First, that getAlgorithm() returns the same version-name format the letter expects, such as "E002" or "X002", and not some other label. Second, that both contexts are always set on the session by the time the letter is printed, so nothing returns null. A test should print a letter for each branch and check that the encryption and authentication version fields match the session's contexts.